The test helpers for marking a question as wrongly answered and for checking that a list of ids is a full permutation live in JobsTest. Other test classes, such as DBAdapterTest and ScreenRulesTest, have to reach into JobsTest to use them. These helpers should be available to every test through the shared test base class. Separately, the load-finished check should fail with a clear message when the loading dialog is still showing.

Right now JobsTest declares the static helpers `wrong(int, String)` and `assertPermutation(String[], int)`. `wrong` looks up a QuestionBean through `db().query(id)`, sets its answer-error text and writes it back with `db().update`. `assertPermutation` parses the ids, sorts them, checks the count and checks that they run 1..n. DBAdapterTest calls `JobsTest.wrong` and ScreenRulesTest calls `JobsTest.assertPermutation`, so both depend on a sibling test class. Every one of these classes extends AppTest, and that class already holds the shared `db()` and `rows()` helpers. Moving both methods into AppTest lets the callers use them unqualified. A separate utility class would also work, but it would add a second home for helpers that need `db()` anyway.

AppTest then needs imports for QuestionBean, Arrays and assertEquals. JobsTest drops its own Arrays import and the two methods, and the callers lose their `JobsTest.` prefix. I also want to replace `assertTrue("the load finished", !dialog.isShowing())` with `assertFalse` and a message that describes the failure. A JUnit message is printed only when the assertion fails, so it should say "the load did not finish". Once assertTrue has no other uses in AppTest, its import goes. Behaviour should stay the same. The existing tests, including the 1347-entry permutation and the "8,12,3," errored list, should keep passing without changes to what they assert.